On the anonymous evaluation screen, changing the star rating can still leave some tags checked. The submitted comment can then include tags that are hidden or that belong to a different rating level. Only tags the user has checked and can currently see should be submitted, and changing the score should clear earlier choices.

Right now the submit path walks every `WorkerCommentLabel` in `workerCommentLabels` and adds its tag, which `updateLabelContent` set to the description entry id, whenever `getCheckedStatus()` is true. It never looks at visibility. When the user picks a new score, `updateLabelContent` loads the option entity for `score-1` and relabels the views, but the `labelChecked1`..`labelChecked5` flags keep their old values. I expect a level with fewer options hides the extra labels, so a label checked under the old score can stay checked while hidden, and its id still gets sent.

I'll fix both sides. The collection loop will also require `getVisibility() == View.VISIBLE`. `updateLabelContent` will reset all five `labelChecked` flags to false when the score changes. I still need to confirm that the labels' displayed checked state follows those flags when they refresh, because if it doesn't, the visibility check is the only protection. A test should check two things: a label checked, then hidden by a score change, is not submitted, and all checks start cleared after a new score is chosen.